Tests that check whether a view is really on screen, and that scroll a page until a view comes into sight, each carry their own copy of the same logic. The post detail test has its own copy, the publish helpers have another, and the editor test inlines a third. The inlined check also ignores an empty visible area. Tests that ask "can a finger reach this view?" should all use one shared rule, the same rule that tapping already enforces, so the tests cannot quietly drift apart.

Right now `Screen.tap` asserts reachability inline: the view must be shown, `getGlobalVisibleRect` must succeed, and the rectangle must be non-empty. The detail test has a private `onScreen` with that same rule, plus a private `scrolledTo` that calls `requestRectangleOnScreen` with the view's bounds, settles for 300, and returns the view. `PublishApp.reveal` does the same scroll but returns nothing. The editor test inlines the scroll and checks only `isShown && getGlobalVisibleRect`, with no emptiness test. So there are three copies, and they already disagree.

I'll put both helpers on `Screen`. The first is `onScreen(view, shown = Rect())`, so `tap` can reuse it and still get the visible rectangle it needs for the centre point. The second is `reveal(view)`, which returns the view so calls can chain, as in `Screen.onScreen(Screen.reveal(text))`. I'm choosing `Screen` over keeping `PublishApp.reveal` because `Screen` already owns `tap` and `settle`, and the detail test shouldn't depend on publish-specific helpers.

After that, the detail test drops its private helpers and its `Rect` import and calls the shared ones. The editor test drops its `PublishApp.reveal` import and its inline scroll. `PublishApp` loses `reveal` and its `Rect` import. One edge case: the editor assertion becomes stricter, because a zero-area visible rectangle now fails. That's the intended behaviour. These changes only touch tests, so the check is that the existing detail and editor tests still pass with the shared helpers.